The top-level helper that unblocks a contact during chat creation takes its view model through a parameter named `_this_`, and every line of the function repeats that name. The name is unclear and makes the function hard to read and review. The parameter should have a plain, descriptive name that says what it holds, and the function's behaviour must not change at all.

`unblockUser` is an internal suspend function that takes a `ChatCreationViewModel` and a `Contact`. Through that view model it reads every blocked entry from `blockUserRepository.db.blockedUsersDao()` and picks the first entry whose stored number the contact's raw phone number ends with. If nothing matches, it posts the `can_unblock_sms_based_contact` string on `navigationEvents`. Otherwise it calls `blockUserRepository.unblockUser`. On `NetworkError` or `Failure` it posts `participant_couldnt_be_unblocked`; on any other result it calls `onContactClicked(contact)` and then `loadContacts()`. The only problem is the parameter name `_this_`. It hints at receiver semantics without being a receiver, and the repeated underscores make each line noisy.

I could turn the function into an extension on `ChatCreationViewModel`, which the name seems to ask for. That would change the signature and every call site. Renaming the parameter to `viewModel` keeps the positional signature, so positional callers still compile. Named-argument callers using `_this_ =` would break, though, so I still need to search the project for those. Everything else stays exactly as it is: the matching rule, the null-number case, the failure check, and the order of the calls. No new test is needed beyond the existing behaviour, but a test should pin down the three outcomes: no match, a failed unblock, and a successful unblock that reselects the contact and reloads the list.